The model classes on the product detail screen label their JSON fields with several different in-house annotations. Gson does not recognize those annotations. I want the fields of ProductAmtForm and its sibling DTOs mapped with Gson's own annotations, so that deserialization binds each field to its intended key.

Today ProductAmtForm marks prd, pcsUseGdnc, prdDtlPromList and prdDtlPromInfoList with @JsonKey from a package called json. Its sibling classes use other annotations that also look like Gson's but are not: ExposedField and JsonFieldName, or short unclear names such as c_2 and a_2. Because Gson ignores these, the real key names are not bound. This matters most where the field name and the key differ. prdDtlPromList is read from "prdDtlProm", and in PrdDetailInfoAjax snsTitle is read from "sns_title". Without a Gson annotation those fields probably stay null. I could keep the custom annotations and teach the parser about them, but the simpler fix is to switch them all to com.google.gson.annotations.SerializedName and Expose.

Only the imports and annotations change. The key strings stay the same, and so do the field types and the empty ArrayList default. Where Expose appears, I should check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that setting decides whether ProductAmtForm's fields, which have no Expose, still get parsed. A test should parse a sample JSON payload and confirm that prdDtlPromList and prdDtlPromInfoList are populated.